The map and station-search code calls members of HomeActivity that no longer match what the activity exposes now that it uses a drawer layout. These calls need to point at the activity's current members so the app builds and the consent prompt, tooltips and navigation keep working.

When a station is picked from search, this callback casts the selected location to StationSearchResult. It then calls AppUtils.showPrompt, but only if AppUtils.isPromptSuppressed is false and HomeActivity.isPromptShowing() is false. The rest of the map code has the same problem: isMenuOpen, currentFragmentTag, closePanels, getCurrentFragment, canShowMapToolbar and bottomNavigation all predate the drawer-based HomeActivity. So the fix is to move every caller to what the activity offers today rather than keep compatibility shims. Here I read the consentFlowStarted field directly. It likely means "the consent flow has begun", not "a dialog is visible right now". If so, the prompt probably stays suppressed after the flow is dismissed, which is the intent as far as I can tell, but I still need to check how HomeActivity sets and resets that flag.

The cast to HomeActivity and the getActivity() calls still assume the fragment is attached, and that does not change. I also need to search the project for any remaining references to the old names. A test should pin down that a selection with the flag set shows no prompt, and that a selection with the flag unset and prompts not suppressed shows one.